On the Razorpay payment screen, the amount is sent to checkout as a raw float product rather than whole paise. A value like 12.99 may not arrive as exactly 1299, and fractional paise are never rounded. Separately, after a failed payment the user can tap the button to retry once, but if that retry also fails the button stays disabled and they are stuck. The amount should go out as a whole, correctly rounded number of paise, and the result button should work again after every payment result.

Today the options object gets `amount * 100` as the amount. The comment already says this is a float product sent as something like 1250.0, with fractional paise left unrounded. Float multiplication can land just below the intended value, so a price like 12.99 risks being sent as a non-integer or truncated by the gateway. The gateway expects whole subunits, so I'll wrap the product in `Math.round`. That gives 1250 for 12.5 and 1299 for 12.99, and the comment will be updated to say so. If `amount` is a Float, as it probably is, `Math.round` returns an int. That is fine for JSON and for any realistic order amount.

The button problem is in the click handler. After either branch it calls `setEnabled(false)` and `setClickable(false)`, which guards against a double tap triggering a retry or navigation twice. Nothing turns it back on, though. I want to keep that guard, not drop it. So I'll re-enable the button where the result arrives: in `onPaymentError`, and in `onUpdateProductOrderEvent` next to the lines that hide the progress bar and show the result layout. Each new outcome then starts with a usable button. This matches how the PayUMoney screen is being changed to re-enable its button in `onActivityResult`. I'll also reword the comment on the disabling code.

A test should check that 12.5 and 12.99 produce 1250 and 1299 as integers. It should also check that a sequence of fail, retry and fail again leaves `viewOrderButton` enabled and clickable, and that an update event with code 200 or 201, or with any other code, does the same.